In the fish-targeting error calculation in PlayerControl, the half-width offset casts a value to int that is already an int. The redundant cast reads as if a conversion were happening. It should be cleaned up without changing the offsets the player control produces.

When picking an aim error for the target fish, the code takes tempSize, the fish's collision rectangle width, as an int. It draws a random value below a scaled bound and adds half the width, written as (int)tempSize/2. The cast binds to tempSize before the division, and tempSize is already an int, so the cast does nothing. The division is integer division either way. The cast suggests a conversion from double, like the cast on the scaled bound in the same line, and that is misleading.

I am dropping only that cast. The cast on the bound stays, because easy ? 2 : 1.2 promotes that product to double and it has to become an int for nextInt. The sign flip, errorY, and recalc_time are untouched, so behaviour is identical. There is nothing new for a test to pin down. Any existing test that seeds the Random and checks errorX should still pass unchanged.